In step 3 of the security wizard, the key listener sits on the read-only address view, so key events typed into the editable email field never reach the activity's handler. After a successful email change, saving the updated credentials also assumes a username/password pair is always stored, and it can fail when none is. Key input should go to the edit field, and the update should not break when no complete pair is stored.

Right now the activity registers itself as the OnKeyListener on `R.id.emailAddress`, the read-only address view. The user actually types into `editEmailAddress`, so the key handling never fires where it matters. The fix is to register the listener on the edit field. I'm not keeping a listener on the read-only view. It takes no input, and its comment only restated the mistake. That comment changes to match the new target.

The second problem is in the success path after the email update. It loads the credentials and builds a new pair from `getEmail()` and `creds[1]` without any checks. The setup code already says both address views are prefilled only when exactly a username/password pair is stored, which implies `loadCredentials` can return something else. A null result or an array shorter than two would throw here. I'll guard on `creds != null && creds.length == 2` and save only in that case, otherwise skip the save. I'm not fabricating a password, because writing partial credentials could leave the login in a worse state than before. The inbox-check dialog still shows either way. Tests should cover key events on the edit field reaching the handler, and a success response with null, one-element, and two-element stored credentials. Only the two-element case should call `saveCredentials`.